The UI tests turn pages by grabbing the pager widget, casting it to ViewPager2 or ViewPager, calling setCurrentItem, then settling. This is repeated across many tests, ties each test to a widget class, and skips what a user does: swipe. Tests should move pagers the way a user would, in one step.

In this test the bank tab step finds R.id.vp2, casts it to ViewPager2, calls setCurrentItem(1, false), and only then settles and checks that "人机对话" is showing. The same pattern sits in the chapter helpers, the emock test and the exam guide test, and each needs its own ViewPager2 import. I am giving AppDriver a swipe(id, page) that moves the pager and settles, and that probably accepts both pager kinds, because ChapterTest also uses it on the old ViewPager vp_answer. I want one verb on the driver rather than a static helper, so that the call chains like tap does.

Here the swipe call returns the driver, so I can assert on screen() right away and keep the screen dump as the failure message. The ViewPager2 import goes. The ViewPager import stays, because something else in this test probably still uses it, which is worth a check. The test should still prove that page 1 of vp2 shows "人机对话" and that tapping it opens WebShowActivity.